The TransferDetailsGraph serializer, and its sibling serializers, are written against in-house types: a GenericSerializer interface, a SerialDescriptorImpl descriptor, and a SerializationErrors helper for unknown fields. It has no imports for any of these, so it is not tied to the kotlinx.serialization library it is meant to work with. The serializer should implement the library's own serializer contract and use the library's descriptor and exceptions. It must still read and write one required string, transferId, and it must still reject any element index other than 0.

Right now the class implements GenericSerializer and builds its descriptor with SerialDescriptorImpl, registering one element, "transferId", with false for required. The file imports nothing. When deserialize gets an element index other than 0, it calls SerializationErrors.throwUnknownField and then does "return null". That return only satisfies the compiler, because it cannot tell that the helper always throws.

I'm moving this file onto kotlinx.serialization, the same way the sibling serializers are moving. The class will implement GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, the same element count of 1 and the same addElement call. The file gets explicit imports for KSerializer, SerialDescriptor, the Decoder and Encoder types and their composite forms, StringSerializer, and UnknownFieldException. For an unknown index I will throw UnknownFieldException directly rather than keep a wrapper. That removes the unreachable return, and the failure surfaces as the exception type the library uses for unknown fields. I'm keeping the local variable name serialDescriptorImpl to keep the change small, even though the type now differs.

The rest of the decode loop, the bitmask handling and the encode path stay as they are here. The other serializers also need their nullable wrappers and shouldEncodeElementDefault calls switched to the library forms, but this file has no nullable children. A test should do two things. First, round-trip a TransferDetailsGraph through a format such as JSON and check that transferId is preserved. Second, check that a payload missing transferId is still rejected as a missing required field. Injecting a decoder that returns an index of 1 should raise UnknownFieldException.